The merged static holder for the document screens, FieldRow, carries its own full copies of three library helpers. These are Retrofit's default-method invocation on a proxy, a CompletableDeferred() factory, and androidx bundleOf. The same logic lives elsewhere in the project, so the copies can drift apart and the class pulls in MethodHandles, Parcelable, Serializable and coroutine imports it has no other use for. Callers should keep using the same names on FieldRow and get the same behaviour, with one shared implementation behind each helper.

Today FieldRow.invokeDefault builds a private lookup into the declaring interface, unreflects the method as a special call, binds it to the proxy, and invokes it, passing an empty array when args is null. FieldRow.bundleOf walks the pairs and puts each value into a Bundle by runtime type: String, Integer, Long, Boolean, Double, Float, Bundle, Parcelable, then Serializable. A null value is stored as a null String. Anything else throws IllegalArgumentException naming the type and key. newDeferred already returns the project's own unnamed.Deferred, so the CompletableDeferredKt and Deferred imports are dead.

I want FieldRow to keep only thin entry points under the names callers already use. invokeDefault forwards to ServiceFactory.invokeDefault, which belongs with the service proxy code. bundleOf forwards to BundleUtils.bundleOf. I need to check that both of those exist with matching signatures: Method, Class, Object, Object[] for the first and Pair[] for the second. I also need to check that their bodies match today's behaviour. For invokeDefault that means the null-args handling and the private lookup. For bundleOf that means the type order and the exact exception message. If they differ, I adopt the shared version's behaviour knowingly rather than by accident. Editing every caller to point at the shared helpers directly is the other option, but it touches many call sites for no gain, while forwarding keeps them untouched. The class comment changes to say these are just names over the library helpers, and the per-method doc comments go with the bodies.

With the bodies gone, the imports for MethodHandles, Parcelable, Serializable, CompletableDeferredKt and the kotlinx Deferred are no longer needed and should be removed. Method, Bundle and Uri stay in use. This fits the wider cleanup around it, such as dropping RepositoryFlows.databaseOf and moving the anonymous value-change handler into StateHolder, so I am not expecting other files to depend on the removed bodies.

A test should pin down the behaviour that moves. bundleOf through FieldRow must store each supported type under its key, store null as a null String, and throw for an unsupported type. invokeDefault must run an interface default method on a proxy, with both null and non-null args. newDeferred must still hand back a fresh unnamed.Deferred.